Calling getType on a GroupsType resource returns the group's "type" attribute, not the JSON:API resource type, and setType writes only that attribute. Code that relies on Resource.getType to identify the resource, such as serialization or type-based lookups, gets the wrong value for groups. getType/setType should reflect the resource type like every other resource.

GroupsType extends Resource and has a private String field named type, mapped with @Json(name = "type"). It overrides getType and setType to read and write that field, which hides the base Resource's type. So a group reports its attribute value, or null when the attribute is absent, where callers expect the resource type name, and setType never reaches the base Resource's type. I'll keep the overrides, since removing them or renaming the attribute field would change the public surface and the JSON mapping. Instead they will delegate to super.getType() and super.setType(). The attribute field stays as is for deserialization.

After this, nothing in the lines I'm touching reads the attribute field, so its value can't be reached through these accessors. Other code that relied on getType returning the attribute needs a look. I'll rewrite the class Javadoc and the field and method comments to describe the new behaviour. A test should deserialize a group that has a type attribute and assert that getType returns the resource type, not the attribute. It should also check that setType followed by getType round-trips through the base Resource.